On the enterprise user registration check screen, tapping the highlighted phone number in the message text does not dial that number. The same problem occurs in two places on the screen. Tapping the link should open the dialer with exactly the number shown.

In two places, the code builds a spannable message and attaches a ClickableSpan to a phone number. The span's onClick calls AssetOpenUtil.dialPhone(mActivity, it). That code sits inside an `apply` block, whose receiver is probably the phone string that the span covers. `apply` does not provide `it`, so `it` resolves to the implicit parameter of some enclosing lambda. That is a different value from the number the span highlights. If that outer value happens to be a String, the code compiles without complaint and simply dials the wrong thing.

The fix is to refer to the `apply` receiver explicitly with `this@apply`. A bare `this` would not work: inside the `object : ClickableSpan()` expression it means the span itself. I could copy the number into a local val before building the span, but the labelled receiver is the smallest correct change. Both call sites need the same fix.

I still need to confirm that the `apply` receiver is the same number used to compute startIndex, and that its type matches what dialPhone expects. A test should trigger each span's onClick and check that dialPhone receives the exact number the span covers.